The crystal test in the room-play jobs walks the owner into their own room by hand. It chooses language and country, launches the app, goes to Home > Me, creates the room, waits for its card and enters it. The lucky-gold test now needs the same route on a started app, and copying a dozen fragile UI steps into a second test would let the two drift apart. The crystal test should reach the room through one shared route. It should behave exactly as it does today, with its imports trimmed to what it still uses.

Today fullCrystalPopsAndIsGrabbedFromTheStart logs in the owner and then does the whole start by itself. It calls changeUserInfo through NetWorkConnectUtil to pick language and country, then host.launch, waits for MainActivity and calls signedIn. It taps the first tab of the SmartTabLayout and waits until the create button is visible, then taps it. It waits for the room name to match the owner's nickname and for AppConfig to hold a room. It taps the room card, waits for VoiceRoomActivity, and waits for RoomSourceManager to report isJoin. It reads the RoomBean before it taps the room card, and only after all that does it move on to the guest. Every step is generic to "owner enters own room from a started app" and has nothing to do with crystals.

LuckyGoldTest is moving to a started app as well, so I'm lifting this sequence into RoomPlay as a static enterFromStart(host, owner) that returns the VoiceRoomActivity. RoomPlay already holds the shared steps such as login, enter, click and waitFor, so the route belongs there. A base class or a JUnit rule would be the other option, but RoomPlay is a plain helper used by static import, so one more static method fits better. The method takes the owner because the nickname check needs it, and the host because the tests own their AppHost and close it in @After.

In CrystalTest the body becomes a single call. The RoomBean is still read from AppConfig afterward, because the helper returns only the activity. I have to keep the order the same: login first, then enterFromStart, so the nickname and room checks see the right user. The imports that only the moved code used go away: Rect, TextView, NetWorkConnectUtil, SmartTabLayout, RoomSourceManager, UserInfoServer and MainActivity. RoomPlay gains those imports, except RoomSourceManager, which it already has, plus onScreen from AppHost.

No new assertion is needed. The existing crystal test should pass unchanged, and that proves the helper reproduces the old route. LuckyGoldTest, when it calls enterFromStart, exercises the same route a second time.